Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or detached. A test can then pass while the screen is actually broken. Every tap in the suites, including the sing screen's play and try-listen buttons, should act like a real user's touch.

The sing test works like this. `singFor` presses `tab_sing_play`, steps the studio clock by 6100 ms, waits until `MusicManager` reports playing, then sleeps. The calling test presses play again to stop. It waits for `tab_try_listen` to become enabled and asserts playback stopped. It then presses try-listen, checks that playback starts, reads the preview URL and presses try-listen again. Every press is a bare `performClick()`, which skips the checks a user's touch would meet. So the `isEnabled()` wait proves little: a click on a still-disabled try-listen button would fire anyway.

I want one shared entry point, a `tap` on `AppRun` next to `start`, `next` and `await`. It should refuse or fail on a view a user could not touch, and only then deliver the click. The alternative is a local helper in each test class, but this pattern runs through many suites, and the checks should live in one place. Every call site in the other test classes changes the same way. Where a `Runnable` was passed as `view::performClick` (to `UserSteps.asked` or `Taps.toastAfter`), it becomes a lambda that calls the helper. The view is now looked up when the `Runnable` runs, not when it is created as with `view::performClick`. `StartApp`'s policy `ok` press needs the same treatment. A test should confirm that tapping a disabled try-listen button fails loudly rather than silently starting playback. Any test that now trips the stricter check probably points to a real screen bug and needs a look.